Several view types (list, structured list, structured tree, map, meridian map, multi-level agenda and probably others) each carry their own copy of the logic that swaps the previous call's additional filters on the shared filter list for the current call's. The copies must stay identical to keep filters from piling up. One shared implementation is wanted, with the same behaviour in every view type.

Today each view type holds a transient mAddedFilters list. On each provide call it removes that list from getFilters() when it is non-empty, stores the new parameters.getAdditionalFilters(), and adds them when non-empty. ListViewType, StructuredListViewType, StructuredTreeViewType and MapViewType wrap this in an identical private replaceAddedFilters method. MeridianMapViewType and MultiLevelAgendaViewType write it out inline in provideView. Nothing differs between them except formatting, so any fix has to be repeated everywhere and a copy can drift.

Since getFilters() already comes from BaseViewType, I'll probably move the transient field and replaceAddedFilters there as a protected method. Then I'll delete the per-class copies and their now-unused FilterItem and List imports. The inline versions become a single call. The field must stay transient so it is not serialized with the view type. I still need to check every other BaseViewType subclass for its own copy or a clashing name. A test should call provideView twice with different additional filters and see only the second set on getFilters(). A third call with null or empty filters should remove the earlier ones and leave the base filters alone.